The mod's creative tab uses a generic vanilla block, Blocks.f_50016_, as its icon, so the tab doesn't read as belonging to this mod and players can't pick it out among the other tabs. The tab should show the mod's crowbar as its icon. Its title and contents should stay as they are.

The tab is registered in the CreativeModeTabEvent handler. Its icon supplier passed to m_257737_ builds an ItemStack from Blocks.f_50016_. That is probably not a useful icon, and it certainly isn't one of our items. The fix is to build the icon from JustelsQuantumConflictModItems.CROWBAR.get(). The crowbar is a recognisable mod item, so it makes a better icon than a DEV_ entry or some arbitrary block. The icon is already a supplier lambda, so the get() call is deferred, just like the get() calls in the contents lambda that the comment says run after the registries are filled. I should still confirm that the icon supplier isn't called before item registration finishes, and that CROWBAR is a registered RegistryObject in JustelsQuantumConflictModItems.

Once the change is made, nothing else in this file uses the Blocks import, so it goes. The tab's title key and contents ordering don't change. The icon doesn't depend on the crowbar also being listed in the tab, but it's worth checking it is listed. A check should load the game without early-access errors and confirm in the creative inventory that the tab shows the crowbar icon.